The security logs screen does not build cleanly. It imports the severity type from a package that the rest of the app no longer uses. Its log loading also starts in a different style from the screen's other actions, which now launch through a shared loader. Loading must keep working and stay tied to the activity's lifecycle.

Right now `SecurityLogsActivity` imports `diagnostics.Severity`, while the listener for the same screen already uses `app.diagnostics.Severity`. So the activity points at the wrong package, and I correct the import. `loadLogs` launches on the lifecycle scope by passing a fresh `LogsLoader(this, null)` as the coroutine block. The sibling actions, report and clear, now launch a lambda that calls a method on a shared instance and passes the continuation through. I want loading to follow that same pattern, calling `LogsLoader.INSTANCE.load(this, continuation)`. That means `LogsLoader` probably has to become a singleton with a suspending `load`, and that still needs checking.

The launch arguments stay the same: lifecycle scope, empty context, default start. So cancellation on destroy is unchanged. The existing comment still holds too: every call to `loadLogs` starts another coroutine, and I am not deduplicating them here. The lambda ignores the scope argument.

A test should confirm that the activity compiles against the right severity type. It should also confirm that calling `loadLogs` fills in the list.